The home screen banner misbehaves when the fragment's view is recreated or the banner is set up a second time, which happens when the featured work arrives after the first query. The featured-work query stays tied to the activity, so banner adapters from discarded views keep observing and updating after their view is gone. Scroll listeners from earlier setups also pile up on the banner list and keep firing. The banner should behave as if set up fresh each time, and nothing should outlive the view it belongs to.

Right now BannerAdapter observes getLatestFeature() with the activity as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each call to setupBanner that builds a default adapter adds another observer. That includes calls made after the fragment's view is destroyed and recreated, for example on back navigation. Old adapters keep getting onChanged and updating state for views that no longer exist. I'll give the adapter a LifecycleOwner parameter and pass viewLifecycleOwner from setupBanner's default argument, which I expect to remove those observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The activity stays as a constructor argument because the adapter still needs it as a Context for the database and elsewhere.

The second problem is in the RecyclerView setup. Before each new PagerSnapHelper is attached, onFlingListener is cleared, but the old snap helper also registered a scroll listener, and so may earlier setups. Those stay attached, so stale listeners pile up with every re-setup. I'll call clearOnScrollListeners() in the same place. The catch is that it wipes every scroll listener on that RecyclerView. I need to check that nothing else registers one there before this point, or re-register it afterwards.

Other callers that construct BannerAdapter directly, if any, need the new argument. A test should destroy and recreate the fragment view, emit a new feature value, and check that only the current adapter reacts. It should also set up the banner twice and confirm the auto-scroll and snapping happen once per scroll, not twice.